In NonActivityDialog, the dialog-building code names its DialogConfig parameter `viewConfig`. DialogConfig itself has a nested `viewConfig` property, so the code reads `viewConfig?.viewConfig?.allowsTouchPassthrough` and `viewConfig.viewConfig?.alpha`. That makes it hard to tell which level is being read, and easy to check the wrong one when editing the touch-passthrough or dim-amount logic.

The parameter name should make clear that it holds the whole dialog config, not its view section, everywhere it is passed along. Behaviour must not change: same layout, same key handling, same abandon dialog, same error reporting.

Today createDialog takes a `DialogConfig?` and calls it `viewConfig`. It passes that same name on to attachKeyListener, layoutWebView and showDialog, and attachKeyListener passes it on to showAbandonDialog. Most reads go through sibling properties of DialogConfig: `webView?.scrolling` in layoutWebView and the `navigationBar?.abandonNavItem` chain in showAbandonDialog. Two reads in createDialog go one level deeper, into the nested `viewConfig` property, for `allowsTouchPassthrough` and `alpha`. Those are the lines where the shadowing hurts. `viewConfig?.viewConfig?.allowsTouchPassthrough == 1` looks like a typo, and in the `else` branch of the `when` the smart-cast `viewConfig.viewConfig?.alpha` reads as if it might be a mistake.

The cause is only naming. The parameter holds the whole dialog config, but it is named after one of its parts. Any maintainer touching the dim amount or the outside-tap cancel rule has to stop and work out which level each `viewConfig` refers to.

I'll rename the parameter to `config` in every private function that takes a `DialogConfig?`: createDialog, attachKeyListener, layoutWebView and showAbandonDialog. Then `config?.viewConfig?.allowsTouchPassthrough` and `config.viewConfig?.alpha` say exactly what they read. Another route the code suggests is to pull the nested view config into a local, such as `val vc = config?.viewConfig`. That would add a second name for something used only twice. A bigger restructure isn't justified, since nothing behaves wrongly. `config` is short, and it matches how the comments already talk about "a null config" and "both configs".

I need to check a few details. The `when(config)` smart cast must still work in the non-null branch, where `config.viewConfig?.alpha ?: 0f` keeps its `0f` fallback, so no alpha still means no dimming. The `null ->` branch must still evaluate CLOSE_DIALOG and call `onMinoLinDidError`. The comparison `allowsTouchPassthrough == 1` stays exactly as it is: only 1 enables cancel-on-touch-outside, and any other value or null leaves it off. In layoutWebView, `isVerticalScrollBarEnabled` still ends up true only when `scrolling == 1`. The back-key listener captures the parameter in its lambda, so the rename has to cover both the parameter and the call to showAbandonDialog inside it, or it won't compile. The same goes for each `config?.navigationBar` read in showAbandonDialog, including the later `let` that styles the alert after show.

Nothing outside these private functions should need to change. The parameters are private and Kotlin call sites here use positional arguments, though I'll still search the project for named-argument uses before renaming. showDialog's own parameter name doesn't matter to this call. Whatever it is called inside its body, renaming only the argument here leaves it alone.

Since behaviour should be identical, a test should pin down the existing outcomes, not the names. With `allowsTouchPassthrough` set to 1 the dialog cancels on outside touch, and with 0 or null it doesn't. A missing alpha gives a dim amount of 0. A null config triggers the error callback and the close script. A back key-up outside CloseButtonState opens the abandon dialog with the title and button texts taken from `navigationBar.abandonNavItem`. If such tests exist, they should pass without any edits.